The SDK version checks in the performance report dialog and the related screens compare against bare API numbers like 23, 21 and 19. The break strategy is also set with a literal 0 that a comment has to explain. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

In ModifyPerformanceReportDialog the amount TextViews get their breakStrategy set to 0 behind a check of SDK_INT >= 23. The comment says the 0 means the simple strategy. The meaning lives only in that comment, so if the comment drifts from the code, nothing catches it. The framework already defines Layout.BREAK_STRATEGY_SIMPLE with that value and Build.VERSION_CODES.M for API 23. I'll use both and import android.text.Layout. The comment can then drop the "value 0" wording and just explain why the simple strategy is wanted.

The values are the same, so behaviour can't change. The gate stays at the same API level and the same three views get the same strategy. Because this is only about readability, I'll apply the same treatment wherever a raw API number appears. The webview cookie and mixed-content checks become LOLLIPOP, and the status-bar code becomes LOLLIPOP and KITKAT. There's nothing new to test. Existing behaviour on devices on either side of each threshold should stay as it is.